The OTP bottom sheet no longer fits the shared callback and listener interfaces it implements. Those interfaces now use different method names, and the sheet's overrides still use the old ones, so it will not build. Its public callback field also has a different name from the sibling sheets, such as the balance-transfer and pack-info dialogs, which makes wiring it up inconsistent. The sheet should implement the current interface methods and expose its result callback under the same field name the other sheets use. Its behaviour must stay the same: OTP validation, resend, SMS autofill, and how results are reported.

The sheet implements ResponseListener, OtpLayoutCallback and OtpListener, and reports through a DialogCallback held in the public field `listener`. Request 1 validates the OTP. If the reply has "data", the sheet calls `listener.onOption(requestCode, transId)` when transId is non-empty, otherwise `listener.onDismiss(requestCode, obj)`, and then dismisses itself with state loss allowed. A reply without "data" is ignored and the sheet stays open. Request 2 is the resend. The layout hooks are `onOtpTimeout` (empty), `onResendClicked` and `onVerifyClicked`. The SMS path fills the text and calls `onVerifyClicked` itself.

The shared interfaces have been renamed. ResponseListener now has `onResponse`, DialogCallback has `onPositive`/`onNegative`, and OtpLayoutCallback has `onResendOtpClicked`, `onVerifyOtp` and a modify-number click hook. With `@Override` on every method, the old names no longer compile. I rename the overrides instead of keeping the old names as wrappers that forward to the new ones. Wrappers would leave two entry points with the same job, and the sibling sheets are being moved to the new names directly. For the same reason the field becomes `callback`, matching BalanceTransferDialogFragment and PackInfoConfirmDialog.

The mapping has to stay one-to-one. The transId branch goes to `onPositive`, the raw-reply branch goes to `onNegative`, and the request code and payload stay the same. The old empty `onOtpTimeout` maps onto the modify-number hook and keeps its empty body. Whether that hook should do something is a separate question. The internal call from the SMS handler must follow the verify rename, or it will call a method that no longer exists. The class comment should also say "callback".

Beyond this file, every site that creates this sheet and assigns `.listener` probably needs to assign `.callback`. Activities that receive its results need the `onPositive`/`onNegative` names, and the callbacks imports may need to move to the new package, which I still need to check. A test should confirm four things. A validation reply with data and a transId produces one `onPositive` carrying that transId and then a dismiss. The same reply without a transId produces `onNegative` with the raw object. A reply without data produces no callback and leaves the sheet open. An SMS OTP triggers the verify path exactly once.